The shop test base can open only the Mine tab of a shop's home, with the index hard-coded inside `mine`. It also does not keep the phone number of the owner that `loginShop` registers. New account and record tests need two things: switching to other tabs (such as the first, for the consume records), and logging in again as the same owner or referring to that owner.

Today `mine` clicks child 1 of the `R.id.indicator` ViewGroup and then taps the button directly, without idling the main looper. `loginShop` passes the result of `register("shopowner", "小店")` straight into `login`, so the owner's phone is lost. The records test needs to go back to tab 0 and then find `R.id.et_consume_sum` and the title bar's `R.id.view_right`. Other tests will probably want the owner's phone, for example to sign in through the model or to check the account manager.

I'll pull the tab click out into a `tab(home, index)` helper that also idles the main Looper. That way any fragment switch or posted work settles before the caller looks up views. `mine` then becomes `tab(home, 1)` plus the click. That is better than copying the indicator lookup into each test.

For the owner I'll capture the phone in a protected static `owner` field, assigned inline in `loginShop`. It is static because the helpers are static. It holds only the last owner `loginShop` made, so a test that calls `loginShop` twice must read it in between. The `@After` reset doesn't touch it, but each test that needs it calls `loginShop` first.

A test should pin down that switching back to tab 0 exposes the consume-sum view.